The menu row binding does not compile. It refers to `IncludedLayouts` and `TextBindingAdapter`, neither of which resolves in this file. Other generated bindings in the app have the same problem. The row should build against the standard AndroidX data binding library and still show its icon, size, title and color as it does now.

MenuItemBinding declares `sIncludes` as a bare `IncludedLayouts` and sets the title through `TextBindingAdapter.setText`. The file has no imports that make either name resolve. The AndroidX data binding library offers `ViewDataBinding.IncludedLayouts` as a nested type and `TextViewBindingAdapter.setText` in its adapters package. I'll point the file at those and import `ViewDataBinding`, `TextViewBindingAdapter` and `DataBindingComponent`. I'd rather do that than write a local `TextBindingAdapter` shim, because the library adapter already handles setting text, and a shim is one more thing to maintain. Everything else in `executeBindings` stays as it is: the layout params, the image resource and the text color.

The sibling bindings need the same fix. ResultPanelBinding, AIModelItemBinding, WhatsNewItemBinding and MenuItemBinding2 use the same names, FeatureItemBinding uses `IncludedLayoutInfo` instead, and some also call `BindingUtils` helpers or take a `BindingComponent`. Whether `ItemBindingBase` and the constructor signatures here still resolve needs a look. A test should bind a MenuAction and check that the title text, the icon height and the style color all match.